Syncing an inventory product whose parent is a user, not a stored IE, crashes. No IE exists under parentAliasId, so the owner app id is null and gets force-unwrapped. These products should sync and be owned by the user parent instead of failing.

Right now the sync code looks up the IE stored under obj.parentAliasId, puts its appId into the product's AppMillMetadata, and passes createdByUser?.appId!! to createInventoryProduct. When the parent is a user there is no stored IE. The metadata quietly gets a null app id, and then the force-unwrap throws, so the whole create fails. The comment even states that the IE must exist. That assumption no longer holds for user parents.

I'll work out one owner app id: the IE's appId when it exists, and otherwise the parent alias itself. Both the metadata and the create call will use that one value, so they can't disagree. This also stops the metadata from ever being null. I'm keeping a force-unwrap on parentAliasId, because with no parent alias at all nothing sensible can be done. I still need to check that the backend accepts a user alias as the owner app id. Tests should cover three cases: a user parent with no stored IE creates the product with parentAliasId as the owner in both places, an IE parent still uses the IE's appId, and the inventory id still falls back to 0.